The scope field and constructor parameters of VisibilityActionCallback use an opaque type name, ua.w_2, where they mean a coroutine scope. The same kind of opaque names for scope, continuation and unit types appear across the coroutine-related classes. I want these declarations to use the real kotlinx coroutine types, so readers can see what each value is. The hiding and visibility behavior must not change.

VisibilityActionCallback holds a scope typed as ua.w_2. It is set by both constructors. Ordinal 0 takes state, scope, onHidden, and ordinal 1 takes state, onHidden, scope. Case 0 of a() copies the scope into a local, which probably launches the hide work. The other classes in this sweep use ua.w_2 as a CoroutineScope: they cast the first argument of g to it before passing it to p. So I am retyping the field, both constructor parameters and the local in a() to kotlinx.coroutines.CoroutineScope. In the rest of the sweep, y9.c_2 becomes kotlin.coroutines.Continuation.

I am only changing declared types, not the calls. The values still come from the same sources. Callers that pass a ua.w_2 still need a check that they compile against the new parameter type, probably by updating them in the same sweep.

Overload resolution needs care. The two constructors differ only in argument order. That stays distinguishable as long as ia.a_2 and CoroutineScope stay distinct types, and that is worth confirming.

A test should build both ordinals and confirm that a() still honours the confirmValueChange gate on hiding. A null result from that check must still throw when it is unboxed.